The dealer-shop whole-price presenter is out of step with the updated request model and network service: the flag asking for car model detail has a different property name, and the price list arrives with a different declared list type. Bring the presenter in line so it builds and behaves as before.

Right now the presenter sets wholePriceRequest.carModelDetail = 1. It subscribes to getCarWholePriceListByInterest with a ResponseSubscriber<List<WholePriceBean>>. Its onNext passes the result and pageId to view?.showWholePrices and then checks IYourSuvUtil.isListNotEmpty(result). The request class now exposes the flag as isCarModelDetail, probably because it is declared as a boolean-style property. The service probably now declares MutableList<WholePriceBean> as its element type. Sibling presenters such as CarDealerShopPresenter and CarComparePresenter get the same List-to-MutableList alignment in their subscribers, though CarComparePresenter's getDetailParams goes from MutableList to List.

I rename the assignment, still sending 1, and declare the subscriber and the onNext parameter as MutableList. That keeps the types identical to what the service declares and avoids casts or copies. I still need to check that showWholePrices and isListNotEmpty accept a MutableList. A test should pin three things: the request carries the detail flag as 1, the view receives the result along with its pageId, and empty versus non-empty results still take the same branches.